The avatar upload size in the account screen is the bare number 256, written separately in the gallery-pick path and the camera-capture path. The two paths should share one named size, so the value reads clearly and cannot drift apart when it changes.

In AccountFragment, both image sources end in viewModel.uploadPictureWithImageLoader with 256 passed as the size. The gallery callback copies the picked content to a temp file through context?.copyToTemp and uploads that path. If the context is gone, it returns from the result lambda, so neither the upload nor the failure toast runs. The camera path reads uriStore.cached and uploads its string form. The literal appears twice and says nothing about what it is, so changing one site without the other is easy.

I'll replace both literals with one AVATAR_SIZE constant, probably in the fragment's companion object, holding 256. That keeps behaviour identical. I don't move the size into the view model's default parameter, because it is unclear whether other callers rely on a different size, and that needs a look first. Nothing else changes: the early return and the toast on failure stay as they are. A test can pin that both the gallery and camera flows call the upload with 256.